Activities extending BaseActivity override its lifecycle hooks (layout id, intent reading, listener setup) under several different names, so screens are inconsistent and overrides can miss the base class. The red packet receive detail screen should use the single shared hook names.

This activity currently overrides three hooks: getContentLayoutId returns activity_redpacket_receive_detail, handleIntent calls super and stores the "id" extra in redPacketId, and initListeners only calls super. Sibling activities use other names for the same ideas, such as getLayoutId, readIntent, bindListeners and setListeners. BaseActivity is probably being narrowed to one set of names. If so, these @Override methods would stop compiling. Worse, if an old name survived somewhere without the annotation, the base class would never call it, so the layout would not load or the id would stay null.

The fix is to rename the overrides to getLayoutResId, onIntentReceived and setupListeners, and keep each body and its super call. I could drop the empty setupListeners override. I keep it so this class matches the other activities being renamed alongside it. Those activities need the same renames, and any other BaseActivity subclass still needs a look. A test should confirm that opening this screen with an "id" extra fills in redPacketId and inflates the expected layout.